Across the app's dialogs, fragments and view holders, view lookups still wrap each findViewById call in an explicit cast to TextView, FrameLayout, ImageView, LinearLayout, CheckBox and similar types. With the current SDK these casts are redundant, because the lookup already returns whatever type the assignment target needs. They add noise and draw "redundant cast" lint warnings. Remove them across the codebase, starting with the image zoom dialog, so the code reads cleanly and behaves exactly as it does now.

In ImageDialogFragment's view setup, four lookups cast the result of getView().findViewById(...) by hand: the title TextView, the print FrameLayout, the PhotoZoomViewPager, and the banner content TextView. Nothing is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, each cast repeats the declared type of the local variable. Other lookups in the same method, such as loadingView and the close button chained with setOnClickListener, already go without a cast.

I will simply drop the cast wherever the result goes into a variable or field of a declared type. Each target keeps its explicit type, so inference still produces the same TextView, FrameLayout or PhotoZoomViewPager. I will leave alone casts that sit directly on a chained call. For example, IotListDialog sets the title through ((TextView) requireView().findViewById(...)).setText(...). That cast is still needed, because with no assignment target the return type infers as View, which has no setText. The same cleanup applies to LoginCodeDialog, TelecomGuideFragment, BugaListFragment's view holder, IotListDialog, PointDialog, CustomPlanDialog and TermsFragment, and probably to other files that still need a look.

Behaviour does not change. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, only now through the inserted cast rather than the written one. No new test is needed. What should be pinned down is that the project compiles, lint no longer reports redundant casts in these files, and the zoom dialog still shows its title, print button, pager and banner content as before.